The order-detail screens (the 3D order detail and the order summary) look up their views through `R.ViewIds.*`. Android's generated resource class most likely puts view ids under `R.id`. If so, these references do not resolve and the module does not build, so neither screen can be bound or opened. Every view lookup in these activities, their binder classes and the layout's view-binding class should use the standard resource id accessor, with no change to which views are bound or how. Once that is done, the screens should build and behave as before.

`DetailOrder3DActivity_ViewBinding` binds each field of the activity with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call takes an id such as `R.ViewIds.title_toolbar` or `R.ViewIds.text_total_VAT`. `button_back` is handled differently: it is stored in both `target.buttonBack` and `buttonBackView`, and it gets a click listener that calls `target.back()`. `namaArea` and `freeProdukArea` are bound as plain `View`. `btnResend` points at `btn_resen`. The same `R.ViewIds` prefix appears in the `@BindView` annotations on `DetailOrder3DActivity`, in `SummaryOrderActivity_ViewBinding`, and in `PageActivityDetailOrder3dBinding`. That last class sets `id` before each `findChildViewById` call so that the missing view can be reported.

The cause is the prefix itself. Resource ids declared with `@+id/` in layouts are generated as fields of `R.id`, and I can't find a `ViewIds` class in `R`. So every one of these references probably fails to compile. Because the binder classes, the annotations and the view-binding class all use the same wrong name, the whole set breaks together. Fixing only one file would just move the compile error to the next.

One option is to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because `R` is generated and shouldn't be edited by hand. A separate alias class would also leave an unusual indirection that every future layout change has to keep in sync. `@BindView` also needs compile-time constants, and the `R.id` fields in the app module probably meet that directly. The cleanest fix is to change the prefix to `R.id` at every site and leave the rest of each line alone.

Nothing else on those lines should move. The description strings such as "field 'btnResend'" stay the same, as do the target types (`TextView`, `CustomTextView`, `BaseRecyclerView`, `RelativeLayout`), the order of lookups, the handling of `buttonBackView`, and the comments. The id names also stay exactly as they are, including the mixed-case `text_total_VAT` and `progressBar`, and `btn_resen`, which does not match the field name `btnResend`. Those must still match the layout XML, so I won't normalise them here. In the view-binding class the `id = ...` assignment and the lookup on the next line must name the same resource. Otherwise the missing-id report would point at the wrong view.

Beyond the files I'm already editing, the activity's annotations have to change together with its binder, or the annotation processor may generate code that disagrees with the hand-maintained binder. `SummaryOrderActivity` and its annotations need the same treatment. The remaining entries in the view-binding class need it too, from `text_id_order` onward. I'll search the whole project for any other `R.ViewIds` use, including other activities, adapters and fragments, since one leftover would keep the build broken.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the order-detail layout and bind it. It should assert that each field is non-null and has the declared type, and that tapping `button_back` calls `back()` once. After unbinding, it should check that the back listener is detached while the `btnResend` listener set in `onViewReady` is still attached. A test that removes one view from a copy of the layout would confirm that `PageActivityDetailOrder3dBinding` still reports that view's id as the missing one.